The code base is full of explicit casts on values read from collections that are already typed. Examples are `(Spalten)` on lookups from `getspalten()`, `(spalten_def)` on `Header_list` entries and `(String)` on string lists. These casts add noise, make column-settings code hard to read and produce redundant-cast warnings. The goal is to remove them across the project without changing any behaviour.

In the Excel export, the header-row code and the column-width code both look up the per-column settings with `eReport.getspalten().get(String.valueOf(i))`. They cast each result to `Spalten` before reading `Titel` or `Breite`. The return type of `getspalten()` is probably already a map parameterised with `Spalten` values, since other places in the project assign the lookup straight to a `Spalten` variable. If so, the casts are redundant. I still need to confirm that signature before dropping them, because on a raw map the code would stop compiling. The null check, the `Titel.length()>0` test, the HSSF/XSSF branch on `Version<2007`, and the `Breite>0` check with `Breite*257` all stay exactly as they are. Behaviour, including the fallback for missing entries, is unchanged.

I am choosing to strip the casts rather than hoist the repeated lookup into a local variable the way the CSV exporter does. That keeps this edit purely mechanical and easy to review. The same cleanup applies in the other places that read typed lists and maps, such as the CSV writer, the report preview, the file writer and the object panel. No new test is needed, because compilation against the generic types is the real check. An existing export test should still produce the same titles and column widths.